Several helpers assign a result to a local variable only to return it on the next line. In the map marker icon builders this adds noise and triggers static-analysis warnings about redundant locals. The returned values should be the same while the code reads more cleanly.

In MapUtils, two methods build a marker icon the same way. Each sets the layout params on the view, hands the view to markerIconGenerator.setContentView, and then stores BitmapDescriptorFactory.fromBitmap(markerIconGenerator.makeIcon()) in a local called markerIcon. The next statement returns that local. The variable does nothing: it has no name worth keeping for clarity, it is never reused, and it only earns a "redundant local variable" inspection warning. The same pattern shows up in CustomTimePicker, where an index is computed from interval / 5, and in the Kotlin BitmapUtils, where a FileProvider URI is fetched. I am fixing those in the same sweep.

The fix is to return the expression directly. Evaluation order and the returned object stay the same. I am not refactoring the two near-identical icon builders into one, because that is a larger behavioural change than this cleanup warrants. If the BitmapDescriptor import is now unused it should be dropped, but the method return types probably still need it, so that needs a check. No new tests are needed. Existing marker rendering should behave exactly as before.